Several timer and query job classes still use placeholder parameter names such as arg0 and arg1 in their overridden runOP/runOTC methods. This makes it hard to see what each argument is, whether a database connection, a mail address or a file path. The parameters should have meaningful names, with references and doc comments updated to match, and no change in behaviour.

In ZyBankDeductQuery, runOP takes a Connection named arg0. The method wraps it in a Transaction, passes it to bankConsulteFeeDeduct.serialTally, and prepares the update against third_deduct from it. The name says nothing about what the argument is. Sibling jobs have the same problem: ZLPayResultQuery uses arg0 for its connection, and the TimerOTC subclasses take runOTC(String arg0, String arg1), where arg0 is evidently the mail recipient. I am renaming the parameter to conn, which is the name other jobs such as SZSDeductDayTimer already use for their connection, and replacing every use inside the method body.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the @Override methods still match their base classes in TimeO and TimerOTC, and no callers change. The main risk is missing a reference, but the compiler would catch that. I should also update doc comments that mention arg0, as the MonitorMail* classes do. Of the references here, the Transaction constructor, the serialTally call and the prepareStatement call all need the new name. No new test is needed. The existing build, plus any job-level tests, should still pass with identical SQL and connection handling.